The cached serializer lookup field in the util code is typed as a class called LibrariesDialogContent, a name that has nothing to do with serializer lookup and misleads anyone reading it. The type should be renamed to describe what it is for, so the cache reads clearly.

Right now `cachedSerializerLookup` is a volatile `@JvmField` var whose type is `shared.LibrariesDialogContent`. The class doc comment says it is only the type of `util.cachedSerializerLookup` and that nothing of it is used. So the class exists only to give the field a type. Its name suggests a UI dialog, which is unrelated to serialization. That is the whole problem. How the name came about is unclear, and it doesn't matter.

I'll rename the class itself, in the shared package, to `SerializerLookup`, and update the import and the field's type here. I could also drop the class and type the field as Any?, but a named type documents intent better and keeps the field's public JVM signature typed. There is no behaviour to break because the class has no members. I still need to check the project for any other references to the old name, including Java callers that use the field directly. A compile is the real test.